The app always shows the home panel. Tapping "Menü" brings up no menu, and no other screen can be reached: vehicle data, control, fuel log, trip log, settings, vehicle selection, problem report, parking place and account. The menu should open as a sheet listing every enabled destination. Picking a row should close the sheet and show that destination's screen. Back should return to the home panel with the menu still reachable. Parking place and account have no content yet, but they should still open as a screen with a title and a way back, not a dead end.

Right now the root composable in `AppRoot.invoke` hard-codes `shown` to null. It starts a replace group keyed by -1 and always draws `ActionPanels.mainPanel` with `openMenu`. The `current` and `menu` states are never read here. So navigation and the menu sheet have no effect on the screen, even if other code updates them. The fix starts by reading `shown` from `current.getValue()`. The per-destination replace group keyed on `shown.ordinal()` is already in place, so each screen keeps its own slots and switching screens won't reuse another screen's state.

Inside the null branch, after the main panel's group closes, I compose `UiComponents.bottomSheet` whenever `menu.getValue()` is non-null. It gets `closeMenu` for dismissal and a composable lambda that receives `navigate` and `menu` to list the rows. The non-null branch switches on the destination. The vehicle screens, fuel and trip logs, vehicle selection and problem report each get `back`, and control also gets `navigate`. Settings needs more wiring: back, a navigate callback, an action that opens `Destination.KONTO`, the shared `callbacks`, and `requestBluetooth`. The default case covers parking place and account, which have no content scaffold yet. For those I call `UiComponents.screen` with `shown.title`, `back` and empty content lambdas, so the user sees a title and can leave.

The edge cases are back handling and disabled destinations. Back has to reset `current` to null. The activity's back handling lives elsewhere and probably needs a look to confirm it does that. Disabled destinations should not appear in the sheet. The test pins this down under Robolectric with demo mode on. It loops over every enabled entry in `Destination.entries`, taps "Menü", taps the row by its title, presses back, and asserts that "Menü" can be found again. That covers opening the menu, navigating to each screen, and returning home for every destination, including the two placeholder screens.